Several methods declare a local variable only to assign an object to it and return it straight away. This happens in `getFile` of `FileFromHomeFolderLoaderUtil`, and a similar pattern appears in the data exporter. It adds noise for readers and triggers static-analysis warnings. The wanted outcome is the same behaviour written more directly.

In `getFile` the method declares `File file` at the top. It resolves the directory and `pathToConfigFile`, logs a warning when that path equals `CONFIG_FILENAME`, then assigns `new File(pathToConfigFile)` to the local and returns it. The variable is never read anywhere else, so it only stretches the method and separates the declaration from its single use. The fix is to return `new File(pathToConfigFile)` directly and drop the declaration. `exportData(byte[], String, boolean)` in `DataExporterImpl` builds `File f` only to pass it on, so it gets the same inline treatment.

Behaviour stays identical. The warning still comes before the `File` is built, and the same path string is used. I won't restructure the rest of the directory-resolution logic, because this is purely cleanup. The existing tests for loading the config file and for export should pass unchanged. Other files probably have the same pattern and still need a look.